The note storage class has confusing names that make it harder to read and review. The generic column reader stores its result in a variable called `color`, whatever field it reads. The note counter misspells its cursor as `corsor`. The backup-restore method names its plain parameters with the `m` prefix the class uses for members. Its doc comment describes the `extra` format as `name:value;`, which probably does not match what `getField` parses. I want these names and that comment fixed, with no change in behaviour, so the code says what it does.

The generic reader queries the `notes` table for one row by `_id` and returns the requested column. It keeps that result in a local named `color`, left from a time when it probably only read colours. Anyone reading `getNoteTitle` or other callers through it is misled. `getNoteCount` opens a cursor named `corsor`, and it is the only misspelled cursor in the class. `restoreSDCardNote(mTitle, mContent, mExtra)` uses the member prefix on method parameters. Right next to that, the method uses the real member `mContext`, so at a glance it looks as if the title and content come from fields. I rename these to `value`, `cursor`, and `title`, `content`, `extra`. These are pure local renames, so the compiled logic stays the same.

The doc comment is the one place where the text, not just a name, might be wrong. It says `name:value;`. I believe `getField` splits on `=`, and I'll confirm that against its body before writing `name=value;`. Documenting the wrong delimiter would be worse than leaving the old text. The rest of the comment still holds: a note whose `created_time` already exists is skipped by the `hasNote` check, so restoring twice adds nothing.

In the reminder branch, the alarm lookup spells out `android.content.Context.ALARM_SERVICE` in full. I shorten it to `Context.ALARM_SERVICE`, which needs `android.content.Context` imported in this file. I still need to check that it is imported and that no other `Context` type is in scope. The same cleanup applies in the checklist editor. The click listener there has `arg0` and the typo `positon`, which become `parent` and `position`. The adapter copies `position` into `final int pos` only to use it in the delete button's listener. Dropping that copy only compiles if `position` is effectively final in that method, which means the project must build with Java 8 source level or `position` must already be declared `final`. I need to verify that, and also that nothing reassigns `position` earlier in the method. Otherwise I keep the copy.

Since behaviour must not change, tests should pin down the current results rather than anything new. The column reader should return the stored value for an existing id and an empty string for a missing one. `getNoteCount` should match the number of rows inserted. A restore should insert a note with the given title and content, drop a past reminder, and skip a second restore of the same `created_time`. Deleting a checklist item should still remove the row at the clicked position.